The outer publish/unpublish report-card list model still declares a status code, a message and a "response" list, each with a getter. These are dead weight, so the model should keep only its per-student row type. Unused Gson members clutter the model package and mislead readers about what the screen actually parses.

Today TestStudentReportCardPublishUnpublishListModel holds a "status" int, a "message" string and a "response" List<Data>, each with a getter, plus the nested Data row for one student. The only real user is probably PublishUnpublishTestReportCardAdapter, which works on Data rows. So the outer wrapper fields and getters look dead. I'm doing the same cleanup in TeacherGalleryPicModel and TutionFeeModel, and inside DashboardStudentBirthdayModel's Data.

I'll remove the three fields and their getters, along with the java.util.List import. The class comment should say that the adapter shows its rows, instead of describing a wrapper that no longer exists. The nested Data class, its status comment and the SerializedName import all stay. One option would be to keep the wrapper in case some call needs it, but it is better to search the project for getStatus, getMessage and getResponse on this type before deleting them. If a Retrofit call is typed to this wrapper, removing the fields would quietly drop the list. So the check that matters is that the project still compiles and the publish/unpublish screen still fills its rows.